LoginActivity no longer compiles against the shared common library. The library now exposes its MMKV store as a property instead of a getter method. Its EventBus message type has also lost its type parameter, so a single message class carries every event name with an untyped payload. The login screen still calls the old getter when it reads and saves the remembered account lists for the real-disk and analog servers. Its websocket event subscriber also still expects the old generic message. I want the screen to build against the current library and keep working as it does today.

LoginActivity keeps two remembered-account lists in MMKV under "RealDiskServerAccount" and "AnalogServerAccount". It picks one based on UrlManager.getServerType(). updateAccount decodes the JSON list, appends the account if it is not already there, and encodes the list back. getAccountList decodes with a TypeToken, or returns an empty list when the key is missing. All of these go through SpUtils.getMkv(). The common SpUtils now offers mkv as a property; new code such as ContractManager already uses SpUtils.mkv.decodeString and SpUtils.mkv.encode. So the fix here is a mechanical rename at each call site. I will not add a getMkv shim back into SpUtils. That would keep two ways to reach the same store, and the rest of the codebase is moving to the property. Keys, serialization through SpUtils.gson and the contains-check stay exactly as they are. Stored data keeps the same shape, and accounts users saved earlier still load.

The other break is the subscriber. EventMessage is now a plain class with msgId: String and msg: Any?, and EventPush.send posts it. onEvent(event: EventMessage<String>) no longer type-checks, so it becomes onEvent(event: EventMessage). The body already casts event.msg as String before parsing a WebsocketBean, so it keeps compiling. Because msg is now nullable and untyped, a null or non-string payload would make that cast throw. Probably every post that reaches this subscriber carries a JSON string. I should still check which senders post to this screen, because a non-string payload from another module would crash the login screen.

Other activities probably subscribe with the old generic signature or call getMkv too, and they need the same treatment. BaseActivity's navigate now takes a non-null BaseArg, so callers passing null need a look. For testing, I want a check that saving an account under each server type and reading it back returns it without duplicates. I also want one that posting a websocket JSON string through EventPush still reaches onEvent.